The column options dialog's OK handler is hard to read because of its local names. The variable holding the apply-to code is misspelled as "applayTo". The combo's chosen text sits in a variable named only "string", which says nothing about what it holds. Anyone tracing how the "apply to" choice becomes the code sent with the column change has to puzzle over these names. Please give them clear, correctly spelled names. The dialog must behave exactly as it does now, mapping the same labels to the same codes.

The OK click handler reads the line-between checkbox, then takes the label from applyToCombo. If nothing is selected it uses the first entry, otherwise the selected item's text. It compares that text against wholeDocument, thisPointForward, selectedText, thisSection and selectedSections, which give codes 4, 1, 2, 0 and 3. Anything else, including a null label, gives -1. The result goes to writeNI.changeColumnProperties with the doc id, mParaColumn, the line-between flag and false, and then the dialog is dismissed. Nothing is wrong with the logic. The trouble is that "applayTo" is a typo and "string" names the type, not the meaning.

I'll rename them to applyTo and selectedLabel. "selectedLabel" matches the existing comment that the combo holds only labels, and it still fits when the fallback picks entry 0. I could turn the label-to-code chain into a lookup table, but that would change structure in what should be a pure rename, so I'll leave the if/else chain and its codes untouched. Both names are locals inside onClick, so nothing outside the method refers to them and no other code needs updating. The same kind of cleanup is being done on generic view names in the file browser adapter.

Because this is behaviour-neutral, a test only needs to pin the mapping: each label gives its code, the no-selection case uses entry 0, and an unknown label passes -1 to changeColumnProperties, followed by dismissal.